The HMAC key parser passes an opaque, unclearly named protobuf helper, `p_2.a()`, as the extension registry when it parses a serialized key. Readers cannot tell what it supplies. The parser should use the standard shaded protobuf API so the parsing step is readable and maintainable, without changing behaviour.

Right now `HmacKeyParser` calls `HmacKeyProto.parseFrom(serializedKey.value, p_2.a())`. The second argument is the extension registry, but the class `p_2` and its method `a()` say nothing about what they return. The other cleanups in this pass replace names like this with the real library calls. Examples are `AES256JNCryptorOutputStream` in the backup writer and the Gson types. I'll do the same here: import `ExtensionRegistryLite` from the shaded Tink protobuf package and pass `ExtensionRegistryLite.getEmptyRegistry()`.

I'm assuming `p_2.a()` returns the empty registry. That fits, since an HMAC key message probably has no extensions to resolve, but it still needs a quick look before I rely on it. The `InvalidProtocolBufferException` catch stays as it is and still rethrows as `GeneralSecurityException("Parsing HmacKey failed")`. Once this call no longer uses it, any other uses of `p_2` should be checked.

A test should parse a valid serialized HMAC key and get the same fields back as before. It should also check that malformed bytes still surface as `GeneralSecurityException`.